The home-page list fragment sets up and drives its pull-to-refresh layout through single-letter calls such as `a(...)`, `g(0.4f)`, `j(0.5f)` and `g()`, with parameter types from unclear packages like `com.scwang.smartrefresh.layout.a.l`. Nobody can tell what each call does without digging, and `g()` and `g(float)` look alike but mean different things. Other fragments in the module use the same kind of calls. Rewrite them to use the refresh library's readable public API, so the code can be reviewed and maintained. Refresh behaviour must not change.

Today `FirstLevelFragment` finds its `SmartRefreshLayout` and calls `a(...)` with a `QMHeader` cast to `com.scwang.smartrefresh.layout.a.i`. It then calls `g(0.4f)` and `j(0.5f)`. It registers a lambda through another `a(...)` overload whose parameter is `com.scwang.smartrefresh.layout.a.l`, and that lambda forwards to `onPullRefresh`. After a load, the success callback and `onFail` both call a no-argument `g()`. From how they are used, these are: setting the header, setting the drag rate, setting the header trigger rate, registering the refresh listener, and finishing the refresh. The trap is that `g(float)` and `g()` share a name but do unrelated jobs, so each call site has to be mapped by what it does, not by its letter.

I'll map each call to its descriptive counterpart: `setRefreshHeader` with a cast to `api.RefreshHeader`, `setDragRate(0.4f)`, `setHeaderTriggerRate(0.5f)`, `setOnRefreshListener`, and `finishRefresh()`. The values 0.4f and 0.5f stay as they are. I'll keep the explicit lambda parameter type and change it to `api.RefreshLayout`, so overload resolution stays unambiguous. The parameter of `onPullRefresh` changes to match. The pull path still calls `loadData(false)`, so no full-screen loading state is drawn over the list, and `firstLoadPending` is still cleared before the refresh is finished on both outcomes. I still need to check that `QMHeader` really implements `RefreshHeader`, or the cast fails at runtime. A blind search-and-replace of `g(` is not an option because of the overload clash.

The same pattern appears in `AllLiveFragment`, `ListFragment` and `HomeGameFragment`. Those fragments also get readable `EventBus` calls (`register`, `unregister`, `post`) and `ARouter` calls (`navigation`), so the whole module is converted consistently. A test should pin four things: the header is installed; the drag and trigger rates are 0.4 and 0.5; a pull triggers `loadData(false)`; and the refresh animation is finished on both success and failure.